When the backend answers 401 and the stored refresh token is refused, the app stays on its current screen instead of returning the user to login. An expired session should send the user to the login screen, flagged as a session expiry, wherever it happens, including during the splash screen.

Today UnauthorizedInterceptor posts a lambda to the main looper that casts its context to BaseActivity and calls handleUnautorized(). If the context is not a BaseActivity, such as an application context or a screen that does not extend that base, nothing happens. Meanwhile the login redirect that does the right thing, branch 11, lives in SwitchRunnableLibrary. That class is kept out of the build and, per its own doc comment, holds branches no caller posts. So the working redirect never runs.

I'll move branch 11 verbatim into the built SwitchRunnable. It starts LoginActivity with "session_expired" set to true and the same flags. The interceptor will post SwitchRunnable(this, 11). I'll also make its context non-null, since the branch calls startActivity on it. Then I'll drop the branch and its mention from the library doc comment. A test should seed an access token, store a refresh token the backend refuses, expire access tokens, and launch SplashActivity. It should then assert that the next started activity is LoginActivity with the session_expired extra set to true.